On the water status screen, the device password dialog comes back after a rotation or other recreation even though the user already pressed OK and submitted it. A submitted dialog should stay closed. Only a dialog that is still open should be restored.

Right now, pressing OK in the password dialog (onButtonOneClick) only sets sendReqCmd to "8212", so onPacketReceived will accept that reply. onSaveInstanceState restores the dialog whenever isSettingPopupShowing is true and isSettingCancelled is false. Nothing clears isSettingPopupShowing on submit, so after the user presses OK the activity still saves "settingPopup" and reopens the prompt on recreation. These flags are static and outlive the instance, which probably makes the stale state last even longer. The fix is to clear isSettingPopupShowing in the OK handler and to update the onSaveInstanceState comment to say the dialog is restored only if it was neither submitted nor cancelled.

I considered setting isSettingCancelled instead, but that would mix up submitting with cancelling. WaterStatusBar gets the same handling. A test should recreate the activity after pressing OK and check that the dialog does not reappear. It should also check that a dialog left open is still restored.